ProductRepository's builders for audio and video products no longer match the renamed fields on the product and profile models. Other repositories already construct Product.Audio, Product.Video and Profile entries with title, artists and isExplicit, so this file fails to compile and needs to follow the same naming for the project to build.

Right now ProductRepository builds Product.Audio and Product.Video with the arguments name, artist and explicit. Its Profile.Artist, Profile.Album and Profile.Concert instances also take name. The models probably now use title, artists and isExplicit, and the Profile types use title, because the other repositories already pass those names. So these named arguments no longer resolve. The fix is a pure rename at the call sites: name becomes title, artist becomes artists, explicit becomes isExplicit, and each nested profile's name becomes title. The values passed stay the same. I keep named arguments rather than switching to positional ones, so a future reorder of the constructors can't silently misassign fields.

Some things still need a look. This file passes coverUrl and offair, while other callers pass thumbnail and isOffair. Those two parameters probably also need renaming, and I need to check the model before relying on them. Album and Concert still build MultiLanguage from a single string. A test should confirm that an audio and a video product map name to title, every artist to artists with the right ids, and the explicit flag to isExplicit.